The tournament spinner loads its logo through an opaque helper, `j8.s_2.d().e(url).b(imageView, null)`. It is hard to read, and it is out of step with the image loading we want everywhere. The spinner should call Picasso's API directly, with the same URL, target and behaviour.

Today `TournamentSpinnerAdapter` builds the unique-tournament image URL from `tournament.tournament.uniqueTournament.id`. It hands that URL to `j8.s_2.d().e(url).b(imageView, null)`, which is probably a thin layer over Picasso's singleton, `load` and `into`. The names say nothing about what they do. Other image call sites across the app are moving off the same helper at the same time, so this adapter should follow.

I import `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(imageView, null)`. The null callback and the URL stay exactly as they are, and no placeholder is added, so what the user sees should not change. I keep the helper instead of deleting it only if something still uses it, and that still needs a look. Tests that swap in a stubbed Picasso through `Picasso.get()` should still reach this adapter. A test should confirm that the spinner row requests the unique-tournament image URL through Picasso.